The action dispatcher in ActionRunnable still calls the relation calculator and the result runnable by their old names. Those entry points are being renamed together with other identifiers across the app, so the dispatcher has to follow or it will no longer build. Every action code should keep running exactly as it does now: the same mode and follow flag for codes 1–4, and the same handler posting for the codes that go straight to the shared handler.

Right now ActionRunnable switches on the action type. For codes 1 and 3 it calls RelationUserCalculator.calculate directly, with mode 1 and the flag true or false. For codes 2 and 4 it first schedules a Task on CompareRepository, and when that fires it calls calculate with mode 2 on an AppExecutors worker. The other codes post a CalculateResultRunnable to AppGlobals.HandlerHolder.handler. Some post it straight away and some post it after a scheduled task. The calculator's static entry point is being renamed to start, and the runnable is being renamed to RelationCalcTask. Other files are taking the same kind of rename, for example Holder.instance becoming Holder.INSTANCE and prepareView/initViews becoming onSetup. So every call site in this switch has to move to the new names or the build breaks.

I keep this to a pure rename. The argument order (host, mode, follow flag, callback) stays the same. The scheduling structure stays the same, including which cases hop onto a worker thread and which post to the main handler. I'm not folding the duplicated schedule-then-execute blocks into a helper, because that would mix a behaviour-sensitive refactor into a mechanical rename. I still need to check that start keeps calculate's signature and semantics, and that RelationCalcTask takes (host, type, callback) in that order. A test should pin down that each action code reaches the calculator with the same mode and flag as before. It should also confirm that codes 10 and 11, and the delayed ones such as 7 and 9, still post a RelationCalcTask carrying the right action value.